Log lines and exception messages across the app, including the BLE callbacks in DeviceConnectivityService, the DAO log tags, and a few toString and validation messages, build their text through an oddly named static helper in android.support.v4.media.b_2. That helper has an unclear name and only seems to create a StringBuilder from a starting string. Readers have to look it up to know what it does, and the code keeps depending on an unrelated support-library package. The messages should be built in plain, self-explanatory Java, with the text they produce unchanged.

In DeviceConnectivityService, the GATT callbacks build their log strings by calling android.support.v4.media.b_2.c with a literal prefix. They chain append calls on the result and finish with toString. This covers onCharacteristicChanged, both onCharacteristicRead overloads, onCharacteristicWrite, onConnectionStateChange, onDescriptorRead and the "bleConfigDeviceInternal result" message. Every call site treats the return value as a StringBuilder, because append and toString are called on it directly. In ExtendableSavedState the result is even assigned to a StringBuilder variable, so c clearly returns a StringBuilder seeded with its argument.

The helper causes two problems. The name c tells a reader nothing, and the owning package suggests media support code when the job is only string building. Each use forces a lookup. It also ties this service, the DAO interfaces and implementations, SheetStateUpdater and ExtendableSavedState to a class they have no real reason to know about.

The fix is to construct the builder directly with new StringBuilder(prefix) at each call site. The rest of each chain stays the same. I also considered string concatenation, which neighbouring lines already use, such as "onCharacteristicRead " + i. That would mean rewriting each expression, though, and could change how chars or bytes are appended if I am careless. Keeping the explicit builder with the same append sequence is the smallest change that keeps output identical. This matters most for the byte appends in onDescriptorRead and the result byte in the notify handler, where append(byte) resolves to append(int) either way. I won't touch the neighbouring concatenated lines, including the existing (int) cast on value[1].

I need to check one thing before trusting the swap: that b_2.c does nothing beyond creating the builder, such as reserving capacity or adding a prefix or separator. I still need to read its body to confirm that. If it only wraps the constructor, the output stays byte-for-byte the same. The Chinese text in the DAO tags such as "数据库[" and the " ===> 开始部署" and " ===> 已存在" suffixes passes through unchanged. SheetStateUpdater passes the builder to i9_2.k, which accepts a StringBuilder, so a fresh builder fits there too.

Other files need the same treatment so the pattern ends up consistent: DistrictDao, PoiTypeDao and their Impl classes, SheetStateUpdater and ExtendableSavedState. ExtendableSavedState imports b_2 explicitly, and that import has to go once its last use is replaced. In this service the calls are fully qualified, so no import change is needed. After that I should search the project for any remaining references to b_2.c. If none are left, the helper might be removable, but that needs a check for other callers first.

A test should pin down the exact strings produced. Useful cases are ExtendableSavedState.toString starting with "ExtendableSavedState{", the DAO TAG values equalling "数据库[" followed by the simple class name and "]", and the IllegalArgumentException message from SheetStateUpdater for states 1 and 2. The BLE log lines are harder to assert on without a Bluetooth stack. Capturing Logger2 output during a simulated callback would confirm the prefixes and the appended UUIDs or byte values render the same.